The enum's descriptor lookup still goes through the `GeneralUtils` helper in the `unnamed` package. The other proto enums and messages are being moved to the project's own `party.stella.proto` helper, `ProtoHelpers`. This enum should do the same, so the proto code uses one helper under a proper package name.

Right now `RelationshipUpdateContextMethod.getDescriptor()` imports `unnamed.GeneralUtils` and returns `GeneralUtils.getMessagesEnumType(29)`, cast to an `EnumDescriptor`. Sibling enums such as `InRoomState`, `RoomEventType`, `ConnectionRole` and `PlatformType` are being switched to `party.stella.proto.ProtoHelpers.getMessagesEnumType`, and so is the `Milestones` message. This file has to follow. Otherwise it stays tied to the old class, and that dependency blocks removing it. The edit is small: swap the import and the call's owner, and keep index 29 exactly as it is.

I'm not renumbering anything. The existing comment warns that the lookup is positional, so a changed index would silently pick a different enum. I still need to check that `ProtoHelpers` exposes the same list in the same order as `GeneralUtils` did. A useful test asserts that `getDescriptor().getName()` matches this enum's name and that the value count covers wire numbers 0 to 54.